The date-picker popups across the app hold their upper-bound calendar in a variable called `nextYear`, but it is really tomorrow. The misleading name has drawn "despite its name" comments in several places. Each picker's bound should read as what it is, so future edits don't misjudge the selectable range.

In this fragment's calendar setup, a `Calendar` named `nextYear` is advanced by one `DAY_OF_YEAR` and then read into a `Date` already called `tomorrow`. The existing comment has to explain that the bound is tomorrow and not next year, because timessquare treats the max date as exclusive and so keeps today selectable. The value is correct. Only the name is wrong. I'm renaming the calendar to `tomorrowCalendar` rather than `tomorrow`, because `tomorrow` is already taken by the `Date` local here. The comment can stay as it is, since it still describes the behaviour accurately. The `lastYear`/`aYearAgo` lower bound is left alone.

The same pattern appears in the other picker screens: GF_MacQualityFragment, GF_ErrorLocationFragment, TaskQtyFragment, GF_FinishDisposeFragment, GF_OrderMangerActivity, and the ASSY activities. I'm renaming each to `tomorrow`, updating the `init` calls, and trimming comments that only apologised for the old name. Nothing changes at runtime, so the only check needed is that each screen still builds and its `init` receives the same bounds.